The forum topic list fragment no longer matches the view model and load view it uses. It asks the view model for a topic-list loader that the view model does not offer. Its calls on the load view and the recycler view use unclear short names instead of the readable APIs. The topic id can also be absent, and the view model request has to accept that.

The screen should build and behave as intended. The first load and the retry button should both request topic classes with the same topic id and thread types. The load view should show loading, success or failure. Pull-to-refresh should be enabled only after a successful load. The create-topic header should appear in select mode.

Right now the fragment starts its first load and its retry through viewModel.loadTopicList. The view model exposes getTopicClassList(topicId, threadTypeList) instead. Because the fragment's topicId is probably nullable, I am also making that parameter a String? on the view model side. The fragment drives the load view through calls named M, T and n, and adds the header with classifyRecyclerView.s. It is unclear what those mean at a glance. The readable equivalents are setRetryListener, setLoadState, the loadState property and addHeaderView, and I switch every call site to them so the retry path, both observers and updateRefreshEnabled all read the same way.

I keep the logic as it is, not restructuring it. Retry still resets the state to LOADING and re-evaluates refresh. The success observer still appends results, sets SUCCESS and adds the header only when position == 0 and isSelect. The cached branch still adds the header whenever isSelect is true. updateRefreshEnabled still enables pullLayout only when the state equals SUCCESS. The pullLayout calls l and j stay as they are. Their names are unclear too, but I am not touching them here. I also change onCreateView to the two-argument inflate form, and I still need to check what that overload does with container.

One edge case: getTopicClassList adds 0 to threadTypeList when it is missing, so it changes the list it receives. Retry passes the same threadTypes list again. Because of the contains(0) check, the 0 is not added a second time, but the caller's list does carry the extra entry after the first call. The view model now accepts a null topicId, and I still need to look at how a null id is handled further down the chain.

A test should check several things. Retry calls getTopicClassList with the same topicId and threadTypes as the first request and sets LOADING. A successful emission sets SUCCESS and enables refresh. An error sets FAILED, shows the toast and disables refresh. The header is added on the first page only in select mode, and also on the cached path.